When the local file factory fails to build a file from a descriptor, it throws the generic virtual file exception. Callers cannot tell a creation failure apart from other virtual file errors. Creation failures should have their own exception type so callers can handle them separately.

Right now LocalFileDescriptorFactory.createFile declares VirtualFileException. It wraps any exception raised while building the VirtualLocalFileDescriptor and LocalVirtualFile in that same generic type. So a caller that catches it cannot tell "the file could not be created" from any other failure in the virtual file layer. I'm switching the throws clause and the wrap in the catch block to VirtualFileCreationException, and updating the import to match. The catch stays broad on Exception, so every failure inside the try still surfaces, just under the narrower type.

The same method comes from the VirtualFileFactory interface, and RemoteFileResolver implements it too. Both implementations have to move together, and the interface's declared exception probably needs a look so the overrides stay compatible. I'm assuming VirtualFileCreationException relates to VirtualFileException, probably as a subclass, but I should confirm that before changing callers that catch the old type. A test should feed the factory a descriptor that makes construction fail and assert that VirtualFileCreationException is thrown with the original cause attached.